PermissionResultCallback no longer builds against the reorganised shared code. It imports MessageBar from a package that has moved, and it reads the map binding's root view as a field when it is now reached through an accessor. The callback must compile again and still show the missing-location-permission message.

When location permission is missing, the callback takes the root view from the map fragment's MapBaseBinding. It pulls the Context from that view and uses it with a TextResource built from nearby_error_missing_location_permissions. It also uses MessageBar from the snackbar package. The surrounding refactor moves MessageBar into a messages package. It also turns several direct field reads into getters: the binding root, and elsewhere the activity's toolbar and state holder. I am not adding a shim at the old package path and not keeping a public root field. I update this file to import messages.MessageBar and to call getRoot(). That matches what other call sites already use, for example the complete-ride binding code.

The behaviour does not change. The null check on the root, labelled "getRoot(...)", and the check on its Context stay as they are. Other files that still import snackbar.MessageBar or read .root directly probably need the same fix, so I still need to search for them. A test should confirm that a denied location permission still shows the nearby error message on the map root view.